StringUtil has two helpers that both answer "is this collection null or empty": a List-only one and a general one. Callers use either at random. I want one shared check used everywhere, with the same behaviour as today, so the utility class stays small and consistent.

Right now SplashScreenActivity calls StringUtil.isListEmpty in two places. One is on the home data from HomeBean, where null or empty shows the "请到管理端配置首页数据" toast and anything else stores the bean in InitModel. The other is on the search source list, where an empty list warns only when App.openSearch is true. isListEmpty just returns list == null || list.isEmpty(). StringUtil already imports java.util.Collection, probably for a general isEmpty overload. I still need to confirm that overload exists and also treats null as empty; if it does, the List-only version adds nothing. I'd rather drop it than keep two names for one check.

Every caller has to move over in the same change, or the build breaks once the method goes. That covers SplashScreenActivity, MainActivity, PlayActivity, PlaySearch and SearchFragment. The unused List import then goes from StringUtil. The extra null checks before the calls in PlaySearch and SearchFragment can stay; they are redundant but harmless. A test should run null, empty and non-empty lists through the shared check. It should also confirm the splash toasts still fire only in the same cases as before.